The HOS calculation predicates and log-review mapping functions refer to Kotlin runtime classes by short, unclear names such as kotlin.f.b.k and kotlin.f.a.b_2, with an entry method called a. They should use the standard Kotlin lambda and Function1 types so they build against the real Kotlin standard library and stay readable.

LongEventPredicate keeps history records lasting more than one minute up to $time. Today it extends kotlin.f.b.k, implements kotlin.f.a.b_2, and exposes its generic entry point as a(Object), which casts to IDriverHistory and forwards to the typed invoke. Those short names are unclear, and callers that treat it as a Kotlin function probably expect the standard kotlin.jvm.functions.Function1 contract with invoke(Object). I am switching the import to kotlin.jvm.internal.Lambda, extending Lambda, implementing Function1, and renaming a to invoke. The cast-and-forward body and the filtering logic stay as they are.

The same rename applies to the sibling predicates and log-review functions, and to OdometerRangeFormatter, where calls on j, kotlin.g.a_2 and kotlin.f.b.v get their Intrinsics, MathKt and StringCompanionObject equivalents. I have not checked what super-constructor call or arity the Lambda base expects, so that needs a look. Any caller still invoking a() must be updated too. A test should call the predicate through Function1.invoke and confirm that a record of exactly one minute is dropped while a longer one is kept.